The guard entity's code is harder to read than it should be. The sound methods spell out the full registry package path and wrap the result in needless parentheses. The kill handler computes position and source-entity locals that nothing uses, and its dependency map has an awkward `$_` name. The tick method declares an entity local that is probably unused. I'd like these tidied so the class is easier to maintain, with no change in behaviour. The same sounds should play, and the kill procedure should still receive the same dependencies.

Today the ambient, hurt and death sound methods each return the registry value for a fixed resource location ("block.anvil.land", "entity.generic.hurt", "entity.generic.death"). Each call is written as net.minecraftforge.registries.ForgeRegistries with redundant outer parentheses. In func_191956_a, after calling super, the code reads x, y and z from the position getters and sets sourceentity to this. None of these are used. Its own comment says only "entity" goes into the map passed to GuardThisEntityKillsAnotherOneProcedure.executeProcedure. In func_70636_d, an `Entity entity = this` local sits beside x, y, z and random.

I'll shorten the sound calls to plain ForgeRegistries. I need to confirm the short name resolves in this file, probably through an existing import, since nothing else is being touched. In the kill handler I'll drop the four dead locals, rename the map to dependencies, and trim the comment so it no longer mentions locals that are gone. The getters only read state, so removing those calls should have no side effect. In the tick method I'll remove the entity local. Before doing so I have to check the rest of the loop body to make sure nothing refers to entity, or the code won't compile. The x, y, z and random locals there stay, since the particle code probably uses them.

I won't change the entity-versus-type shadowing described in the comment. The map keeps carrying the killed entity under the "entity" key, exactly as before. A test should check that the three sound methods return the events for those same locations. It should also check that a kill calls the procedure with a map whose only key is "entity", holding the entity passed in.